The shared do-nothing callback in app.transition is named UnitProvider. The name suggests it supplies a Unit value, not that it is a callback that does nothing. That misleads readers at every transition call site. It should have a name that states its purpose, and every use should be updated to match.

UnitProvider is an object that implements () -> Unit. Its own comment already calls it a callback that does nothing, a shared no-op for places that need a function but no action. In NoInternetActivity it is passed as the third argument to transitionCoordinator.animateTransition from MAIN to EXIT. It is also the argument to runExitTransition inside the 500 ms postDelayed block, whose comment says the completion callback does nothing. The name hides all of this, so I am renaming the object to NoOpCallback. Its supertype becomes () -> Unit instead of () -> kotlin.Unit. Behaviour stays the same.

I am keeping it an object rather than swapping in inline lambdas. That keeps one shared instance and keeps the import pattern the call sites already use. Every reference has to move with the rename. That covers this activity's import and its two call sites, plus the other file that imports it and calls NoOpCallback.instance next to VoidProvider.instance. How that instance member resolves on the object still needs a look. Other users of UnitProvider across the project also need checking. The compiler will flag any that are missed, so a clean build is the main check.